The video monitor info screen loses its camera id when the system recreates the fragment, for example after a configuration change or process restoration. After that, alarm data is requested for no camera. Separately, pull-to-refresh never finishes in the app's main process, so the spinner stays stuck. The id should survive recreation, and refresh should always complete.

Today `newInstance` stores `id_2` only in a plain field and attaches an empty arguments Bundle. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments. So `id_2` comes back null, and `loadData` passes null to `getCameraAlarmManager`. I'll put the id into the Bundle under the key "id_2". Then in `onCreateView` I'll read it back from `getArguments()` if the key is present. I'm keeping the direct field assignment in `newInstance` because it is harmless, and the guard means a missing key won't overwrite it with null. Reading in `onCreateView` rather than `onCreate` keeps the change local. The field is set before the view binds and before any load, assuming `loadData` is only reached from the view lifecycle, which I should confirm.

The second problem is in `loadData`. When the process name matches "com.honggv.xl_zh_app" it returns early, so nothing ever calls `finishRefresh` on `smartRefreshLayout`. I'll finish the refresh before returning, with a null check in case this runs before binding or after the view is gone. A test should recreate the fragment and check that `id_2` is restored from the arguments. It should also check that triggering refresh in that process ends the refreshing state.